The quick-pay web view decides what to do with each redirect URL by comparing it against values from remote config, but it reads those values from vendor landing, wrong coupon, colour/size variant and coupon addition settings, which are unrelated to payment redirection. It should instead use the configured express and web redirection success and failure URLs, so payment results are recognised from the right settings.

In evaluateResponseUrl, once a QuickPayWebViewFragNavigator is attached, four values are pulled from remoteConfig: vendorLandingConfig, wrongCouponConfig, colorSizeVariantConfig and couponAdditionConfig, each via its value property. These probably feed the when block that classifies the loaded url, alongside checks such as "response_description=rejected". Because those properties hold settings for other features, the checks match against the wrong strings. The remote config manager already supports lookup by key, so I will switch to getConfigByKey with ConfigKey entries for express and web redirection success and failure URLs, importing app.remoteconfig.ConfigKey. That ties the lookup to the keys that actually carry redirect URLs rather than to per-feature properties.

I am keeping the local names vendorCodeId, wrongCouponId, colorSizeId and couponAdditionId so the when block stays untouched, though those names are now unclear for what they hold. I still need to check that getConfigByKey returns a nullable string compatible with how the when branches use these values, and that a missing key or null remoteConfig leaves the variables null as before. A test should feed each configured success and failure URL and confirm the expected navigator call fires, plus a rejected description still routes to failure.